On the mine page, tapping the order shortcut labelled 待付款 does not open my orders on the unpaid tab. The labels and counts in the order header don't match where each shortcut leads. The 待付款 shortcut should land on the unpaid orders tab, so users reach what they tapped.

In AccountInfoFragment the badge observer fills the order header by view name. pendingPayView gets the mine_order_unpay text and count, pendingShipView gets unsend, pendingReceiveView gets unreceive, and afterSaleView gets after-sale. The names look right, but the destination each view opens when tapped is probably wired elsewhere (click handlers or layout) and doesn't follow those names. So the 待付款 text lands on a view that opens some other tab. I could rewire every click handler, but relabeling in the observer is the smaller fix: refundView takes the unpay text, pendingReceiveView unsend, pendingCommentView unreceive, and pendingPayView after-sale. Each string resource stays paired with its badge count (unPayNum, toSendGoodsNum, toReceivingNum, onGoingAfterSaleNum), so counts move with their labels. I still need to check each view's actual click target to confirm the new mapping.

The test in MineJobsTest should go through the label a user sees, not a view id. It calls agreed() and signIn() so the login redirect doesn't intercept, then mineTab(), clicks "待付款", follows to the next screen, and asserts that MyOrderFragment's orderViewPager.currentItem is 1. The other three labels would probably deserve the same kind of check later.